The login presenter reports results to its views as bare integers: -1, -2, -3, -5 and -6 for errors, and 8208, 8209 and 8213 for successes. Every screen that implements the login view switches on those same literals, and nothing ties the two sides together. That makes the code hard to read, and a typo or renumbering on one side fails silently. I want each result code named once in the shared login contract and used by name everywhere it is sent or handled. The numeric values and the behaviour of every screen must stay exactly as they are now.

Today LoginPresenter signals every outcome through LoginView.OnError(int) and LoginView.OnSuccess(int) using raw numbers. Empty input gives -1 in both doLogin overloads. Auto-login with no saved credentials gives -2. Every network onFailure gives -3. A failed SMS verification request gives -5, and a missing SMS verify object gives -6. On the success side, 8208 means the verify code was requested, 8209 means login succeeded, and 8213 means the ad/presentation address is ready, either from the early isLoginLoginSuccess() return or after parsing. The only place that says what these numbers mean is a Chinese comment on the -6 call.

The views decode the same literals independently. LoginActivity2 switches on 8209 and 8208 for success, and on -6, -5, 6, 3, -1 and -3 for errors. LauncherActivity, PresentationActivity and BindPresentationActivity act only on 8209 for success. On the error side they handle -4, -3, 6 and -2, each with its own flow. That flow includes the -4 fall-through in LauncherActivity, which shows two toasts, and the early returns in BindPresentationActivity. Codes 6, 3 and -4 are not produced by the parts of the presenter I'm touching. They probably come from elsewhere in the presenter or a helper, and I still need to check those sources so they also use the names.

I'll declare the codes as int constants on LoginContract, since both the presenter and every view already import it. The names will be LOGIN_ERROR_PARAM_NULL_ID, LOGIN_ERROR_NO_SAVE_PWD_ID, LOGIN_ERROR_NET_FAIL_ID, LOGIN_ERROR_NO_VERIFY_ID, LOGIN_ID_REQUEST_VERIFY_ERROR, LOGIN_ERROR_MAIN_ACTIVITY_NO_ID, LOGIN_ERROR_LOGIN_FIAL and LOGIN_ERROR_NO_SMSID for errors, and LOGIN_ID_REQUEST_VERIFY_SUCCESS, LOGIN_ID_LOGIN_SUCCESS and LOGIN_ID_AD_ADDRESS_SUCC for successes. An enum would be tidier, but it would change the OnError/OnSuccess signatures on the View interface and every implementation at once. Plain ints keep the interface stable and keep this a pure naming change. Fields on an interface are implicitly static final, so they remain compile-time constants and still work as switch case labels. The naming is a little uneven: the -5 error reads LOGIN_ID_… rather than LOGIN_ERROR_…, and FIAL is misspelled. I'll accept that for now, because fixing it is cosmetic and would widen the change.

The main risk is values. Each constant must equal the literal it replaces exactly: -1, -2, -3, -4, -5, -6, 3 and 6 for errors, and 8208, 8209 and 8213 for successes. Otherwise a screen silently stops reacting, for example LauncherActivity no longer routing -2 or 6 to the login screen. The switches in these activities also mean two constants that accidentally share a value would fail to compile. That is a useful guard, but it only catches clashes within one switch. The success and error codes live in separate callbacks, so they don't collide, but I'll keep them distinct anyway.

Alongside the presenter, I'll update the case labels and if-checks in LoginActivity2, LauncherActivity, PresentationActivity and BindPresentationActivity. The behaviour inside each case stays untouched, including the fall-through and the early returns. The existing comments in those activities still cite the numbers, like "Only result 8209…" and "Codes 6 and -2…". They stay accurate as long as the values don't move, though rewording them to use the names would be nicer. I should also search for any other LoginContract.View implementers or callers that still compare against literals.

A test should pin each constant to its current numeric value. It should also drive the presenter through its paths and assert the exact code delivered to a fake view: empty fields, no saved password, network failure, missing verify, verify failure, login success, and the ad-address success. That keeps both sides of the contract locked to the same numbers.